Several test classes fetch the DataRepository from the Koin global context using a long, fully qualified call to kotlin.jvm.JvmClassMappingKt inside setUp. This is noisy and hard to read. The same call should read as a short one, through a normal import, with no change in behaviour.

Right now setUp in TripLogTest gets the repository with GlobalContext.INSTANCE.get().get(...), passing kotlin.jvm.JvmClassMappingKt.getKotlinClass(DataRepository.class) with null qualifier and parameters. The fully qualified class name is written out inline. WelcomeTest and UpdateDataTest repeat the same line. Nothing is broken. The fully qualified name just makes an already dense Java-to-Kotlin interop line longer than it needs to be. The fix is to import kotlin.jvm.JvmClassMappingKt at the top of each test and call JvmClassMappingKt.getKotlinClass directly.

I could add a shared helper in the testing package that returns the repository. That would touch more files and add an API, though, and the goal here is only readability. A plain import keeps each setUp unchanged in meaning. I need to check that no other import in these files clashes with the simple name JvmClassMappingKt. No new test is needed. The existing suites passing unchanged is the check that the resolved class and the Koin lookup stay the same.